The loading progress counters in GameLoop are named shakeX and shakeY, as if they held screen-shake offsets. They actually count the images to load and the images loaded so far for the loading bar. Rename them so the names say what they hold, and keep behaviour unchanged.

Today CMidlet sets shakeX to zero and increments it once for each wanted image that is still null. It then increments shakeY as each image is created, with a repaint after each one. GameCanvas.drawLoadingBar returns early when shakeX is zero and otherwise draws a bar 86 * shakeY / shakeX wide. In GameLoop itself, clearImageFlags and startLevel both reset shakeY to zero. So the two fields are really a total and a running count, and the shake names mislead anyone reading the loading code. I will rename them loadTotal and loadCount rather than adding new fields and leaving the old ones in place. Two parallel fields could drift apart.

Every reader and writer has to change together: the declarations and the two resets in GameLoop, the counting loop in CMidlet, and the bar code in GameCanvas, including its divide-by-zero comment. I still need to search for any other use of the old names, since a leftover reference would fail to compile. Behaviour should stay identical, so a check should pin down two things. The bar is skipped when the total is zero, and one loaded image out of two gives 43 pixels.